When composing a mail, a photo taken with the camera from the editor's camera menu never ends up in the mail. The result from the camera is ignored. The taken picture should be attached or inserted just like a picked image, so users can send camera shots.

Today, WriteMailFragment's onActivityResult sends a result to ImagePicker only while isPickingImage is set and the request code is ImagePicker.REQUEST_CODE. Every other result goes to the presenter, and that includes one coming back with CameraLauncher.REQUEST_CODE. ImagePicker.onActivityResult also returns early for any code other than its own. Even if it accepted the camera's result, it only reads a ClipData or data.getData(). The camera probably hands its picture back as a Bitmap in the "data" extra, with no URI, so the shot is lost.

I'll widen the routing condition so the camera's code also reaches ImagePicker while isPickingImage is true. That keeps the "exactly one receiver" rule. ImagePicker then needs to accept the camera's code as well. When it gets a Bitmap extra, it compresses it as a JPEG into a cache file and adds that file's URI, logging if an IOException occurs. The rest of the flow, copying into app files and handing to the host, stays unchanged.

Reusing ImagePicker is better than teaching the presenter about bitmaps, because it already knows the listener. One thing needs a check: does the camera launch actually set isPickingImage? If it doesn't, the result will still go to the presenter. The test should tap the camera menu with the permission granted, return a bitmap result, send the mail, and check that the second part is named camera.jpg.